The binding classes look up view ids through an oddly named holder, getFiles.MediaBrowserCompatCustomActionResultReceiver, and do the same for layouts and styles. The names say nothing about what they hold, so the id-to-slot maps are hard to read and check. They should use the normal Android resource references.

In setMoimProfileThumbImg, a static block puts four view ids into VIEW_IDS at binding slots 11 to 14: root_layout, top_bar_layout, title_edit_layout and vote_item_list_layout. It reads each id as a field of getFiles.MediaBrowserCompatCustomActionResultReceiver. Why that nested class holds view ids is unclear. The same pattern shows up in other bindings: MediaBrowserCompatItemReceiver for layouts and MediaBrowserCompatSearchResultReceiver for styles. I'm going to use R.id directly. Its field names are the same, so the lookups stay identical and only the reference gets clearer. Adding an alias or a helper class would just put another layer on top.

The slot numbers must not change. Slots 11 to 14 still go to the superclass, so each id stays in the same position. This is the same change as in the sibling bindings, which also move to R.id, R.layout and R.style. Each file probably needs its R import checked so it resolves to the app's R, not to android.R. A test should inflate this layout and confirm that the four views end up in the expected binding fields.